The splash screen only handles a 200 answer from the ad-switch call. Any other code, such as a 404 for an unknown channel, should still lead home with ads off. Leaving the splash while offline should also stop its network check.

Today the `onSuccess` handler for `adOpen` only does anything when `response.code == 200`. It sets `AdConfig.adEnabled` from `response.data.stauts` and carries on with the flow. For any other code that block is skipped, so the flag is probably left stale and the rest of the flow inside it may not run at all. I could add an else branch, but that would duplicate the flow. Instead I'll always run the same body and compute `adEnabled` as `response.code == 200 && response.data.stauts`. The short-circuit means `data` is never read on a non-200 answer. Non-200 then simply means ads off, and the existing ads-off path handles the rest.

Separately, `onDestroy` clears the worker's handler messages and timers but never cancels `loadTimer`, which is probably the offline network check. That check can outlive the activity. I'll cancel it next to the other cleanup.

Tests should cover two things. A launch against a backend whose channel is unknown (404) should reach home. A splash destroyed while offline should leave `loadTimer` cancelled, so scheduling on it throws `IllegalStateException`.